The home screen's interstitial load callback is built on ad types whose purpose is unclear and that are not part of the published Google Mobile Ads API: its load callback, error type, ad type and a full-screen handler named d_2. The start screen's callback is moving to the public SDK, and this one should follow so the app builds against the real SDK. Behaviour must not change. A failed load still opens the contact screen. A loaded ad still gets a full-screen handler, and that handler opens the contact profile when the ad is closed or cannot be shown.

Today InterstitialLoadCallback extends an AdLoadCallback and overrides onAdFailedToLoad(AdLoadError) and onAdLoaded(Object). On failure, it clears the stored ad and opens the contact screen directly. On success, it casts the Object to InterstitialAd, stores it in homeActivity.dialogState, and, if that field is non-null, attaches a full-screen callback built from com.google.ads.mediation.d_2 with the activity and the resource. None of these types match the SDK that StartActivity now loads with through InterstitialAd.load. So this class has to extend the SDK's InterstitialAdLoadCallback, take LoadAdError and the typed InterstitialAd, and attach an SDK FullScreenContentCallback.

For the full-screen side, I'll reuse the shared FullScreenCallback in app.main instead of writing a second home-specific class. Its HomeActivity and Resource constructor already sets kind 1. In that kind, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear dialogState and call HomeActivity.openContactLookScreen with the resource's data cast to ContactProfile. That is exactly the home flow, and it keeps both screens' ad events in one place. The cast in onAdLoaded becomes redundant once the parameter is typed, but it is harmless.

Other places need to change as well. HomeActivity.dialogState must become the SDK InterstitialAd type. The code that loads the home interstitial and passes this callback probably needs updating too, so that it calls the SDK load, and I still need to check that. I also need to check where the ad is shown relative to attaching the callback, since the start screen shows the ad before attaching its callback. Tests should pin down four things: a failed load opens the contact screen, dismissal opens it with the resource's profile, a failure to show does the same, and dialogState ends up null in every one of those paths.